When the floating clock opens at its default position, just under the status bar, the zoom tip appears. When the tip closes, the window does not get its text-mode height back. A window at exactly the status bar's height should be handled like any window below it. Also, every time a tip or status popup is shown, a timer thread is left running. These threads pile up over a session, and a new timer starts without stopping the one before it.

In the tip popup's onDismiss, the height is restored only when layoutOne is shown and layoutParams.y is strictly greater than statusBarHeight. The default position puts y exactly at statusBarHeight, so the commonest case is skipped and the window keeps whatever height the tip gave it. I'll change the check to greater-than-or-equal. Windows strictly above the status bar's height still go to the status code path, and I'd like a look at where status-bar mode sets y, to confirm it never lands exactly on statusBarHeight. A test should open the clock at its default position and confirm that y equals statusBarHeight and that the tip is showing. It should then dismiss the tip and check that the height is layoutOne's height plus 20dp.

For the timers, both tipTimer and statusTimer are created with new Timer() for a single scheduled task and are never cancelled. Each one therefore keeps its thread alive after the task runs. A repeat call also overwrites the field while the old timer is still pending. I'll cancel any existing timer before creating a new one. Inside run(), I'll cancel the timer through a final local copy rather than through the field. The field may already point at a newer timer by then, and cancelling it would kill the newer task. A timer may cancel itself from within its own task, so its thread ends after that task finishes.